The ZK UI tests each carry their own copy of the same plumbing. They log in and start the crane app local context by hand or through a separate static helper. They find components by type, and they fire a button's click listeners in a loop of raw event casts. The result is noisy and inconsistent across test classes. The wanted outcome is that every UI test class shares one common way to start the app, locate components and click buttons, so each test reads as intent.

Today CheListUiTest calls ComponentExecution.startCraneApp() and ComponentExecution.find(...) to get a single component. To press the "Go away" button it walks goAway.getEventListeners(Events.ON_CLICK), casting each one to EventListener and invoking onEvent with a fresh Event. SessionUiTest repeats that listener loop. UserMessagesUiTest builds the init map with the vessel visit and crane shift gkeys and calls CraneAppGlobalLifecycle directly. The common base class, ZkTestBase, is the natural owner of these steps. I'll move startCraneApp (with an overload taking the visit and shift gkeys), a find that returns every match of a type as a list, and click onto it. Then each test drops its private copy and its EventListener import.

Because find now returns a list, this class takes .get(0) both for the button and for the table inside the holder. openCheList has to stop being static so it can reach the inherited instance helpers, and the ZK event imports go away. click should fire the ON_CLICK listeners the way the old loop did, so the test still shows the CHE dropping out of carryChes after refresh. The other test classes shown, along with any others that used the old helpers, need the same migration.